Resource-method lookup in AuthorizationContext.isAuthorized carries a special rule that prefers a GET method among overloads of the same Java name. It complicates the lookup and the Javadoc. The wanted outcome is a plain lookup by name among HTTP-annotated methods.

Today isAuthorized streams resourceClass.getMethods(), keeps those whose name matches javaMethodName and that have an HTTP method annotation, then uses min with a Comparator that ranks GET first. If nothing matches, it throws IllegalArgumentException. The chosen method's class and method @Path values build the template that the path parameters fill. I want to drop the GET ranking and take the first match with findFirst. That also removes the Comparator import and the Javadoc sentence about preferring GET. This fits the surrounding cleanup, where FusionTarget stops matching header names by hand with equalsIgnoreCase and uses a case-insensitive map.

The edge case is a resource class with several HTTP methods under one Java name. getMethods() gives no ordering guarantee, so findFirst could pick any of them. Before I rely on this, I still need to check whether callers pass names that are overloaded. A test should confirm that a uniquely named method resolves to its path and HTTP method, that placeholders fill in order, and that an unknown name still throws with the "No resource method" message.